The report screens crash in two situations. The first is when a server response arrives after the user has left the screen. The second is when the server returns a failed response with no body. The date search also lets through partly filled or malformed date text and only catches a completely empty field. Each screen should survive late or empty responses and should refuse to search until both dates are complete.

In Frag_Counter, the Retrofit onResponse callback takes response.body() and passes it straight to listofcounter.addAll. An unsuccessful response has a null body, so addAll throws. Both callbacks also touch getActivity() and progressDoalog without checking that the fragment is still attached. If the user navigates away before the call finishes, getActivity() is null and building Adp_Counter or dismissing the dialog can fail. My plan is to return early from both callbacks when getActivity() is null. When the body is null I still want to clear the list and rebuild the adapter, but skip addAll, so the screen shows empty rather than crashing. I prefer this to wrapping everything in try/catch.

The searcher click handler currently only rejects a fromdatedisplay or todatedisplay whose text length is 0. The later code probably depends on day/month/year parts separated by "/". So I want to require at least three parts after splitting on "/", which also covers the empty case. The sibling fragments (TopCustomers, CancelBill, Bill, CreditBill) follow the same pattern and need the same treatment; Purchase_Bill already checks for a null body but needs the rest. Tests should cover three things: a null body leaves an empty list, a detached fragment ignores callbacks, and text like "12/05" sets the error.